Failed HTTP calls and failed logins currently pass silently. If the connection is refused or drops mid-body, or a login returns no usable token, the SDK prints an error and hands back a half-filled result, such as credentials without an access token or an API response with a null body. Callers cannot tell success from failure. These failures should surface as an IOException.

Today getHttpMethodResponseBody catches the IOException from reading the body, prints it, and carries on with a null body. getOauthLoginResponse catches any exception while parsing the JSON header and returns credentials where only x-vcloud-authorization is set. executeMethod in the wrapper also swallows HttpException and IOException, so a refused connection still yields a method object. The cause is the same catch-print-continue pattern at each layer. The smallest fix that keeps the existing logging is to rethrow after printing. getHttpMethodResponseBody rethrows the original exception. The login parse wraps whatever it caught in an IOException with the message "Error getting access token". All three public methods, and getHttpApiResponse, then declare throws IOException.

A null body still has to be allowed, because a response with no body, such as a 204, is legitimate. So the null check stays, and I update the comment to match. Callers must change too. executeMethod rethrows. OAuthClient should reject any status but 200 before parsing, releasing the connection and throwing "Login failed:" plus the status line. ApiClient should release the connection after reading. Tests should check that a 401 login and a 200 login without the header each throw, with those exact messages. They should also check that a refused connection and a body cut short by a reset both throw IOException from getApiResponse.